The quick tile and glance preview code no longer lines up with the settings model. The island settings, the glance studio state, and the camera card info now use different field names, and the colour helpers live somewhere else. As a result, this file fails to build and holds back everything that depends on it. I want the glance preview, the camera pill, the status tile, and the enable-first notice to read the current model again. They should behave exactly as before: same colours, same size clamping, same cycling and the same detail switch. Only the names they read through should change.

Today this file reads its settings through names that the rest of the model no longer uses. It takes islandSettings.glanceState, islandSettings.statusSettings and islandSettings.weatherStudio. From the glance state it reads cycleEnabled, cycleInterval, size, showIcons, showSubtitle and detailMode, with detailMode typed as DetailMode. Camera cards supply their tint through camCardInfo.color, and secondary cards through secondary.color. Every ARGB literal goes through DemoScreens.argbBitsToColor or DemoScreens.argbToLong. Once those members move or change name, each of these reads breaks, so the file has to follow the model.

The mapping is one to one. glanceState becomes glance, statusSettings becomes status, and weatherStudio becomes weather. On the glance state, cycleEnabled becomes autoRotate, cycleInterval becomes rotateSec, size becomes scale, showIcons becomes showIcon, showSubtitle becomes showSecondary, and detailMode becomes style of type GlanceStyle. The colour field on card infos becomes accent. The two colour helpers are now called through StreamUtils with the same arguments. I keep the local variable names (size, showIcons, showSubtitle, detailMode, cycleEnabled, cycleInterval) so the surrounding logic and its comments still read correctly. That keeps the change a pure rename rather than a rewrite. I could rename the locals as well, but that would touch many more lines and make it harder to confirm that no behaviour moved.

Nothing around the reads should change. The size value is still clamped with Ranges.coerceIn to 0..1 before it drives the height and font lerps. The separator still scales from 9 by 4 times progress. The camera pill still uses Math.max(progress, 0.45f). Every numeric colour literal stays exactly as it is, including the visible/not-visible pair in the enable-first row. The remembered-slot order in the cycling composable must not move. Its comment warns that the counter, the cycle block and the effect runner are handed out in call order. composer.changedInstance(glanceStudioState) still decides when the cycle block is rebuilt.

One spot needs care. The detail switch still indexes Logger4.$SwitchMap$unnamed$DetailMode with the ordinal of what is now a GlanceStyle. That only works if the map's ordering still matches the new enum. I need to check that the map is built from GlanceStyle, or that its constants line up one to one with the old DetailMode order. Otherwise a style could fall into the wrong case, or outside the map entirely.

Other places probably need the same rename. Anything else that reads these old members will break the same way: the classes handed islandSettings and glanceStudioState here (xl0, v3, rememberCardState), the weather and status screens, and whatever builds the card infos. I also need to confirm that StreamUtils really exposes argbBitsToColor(long) and argbToLong(int) with the same conversion as before. If either one masks or shifts alpha differently, every tinted surface here would quietly change colour.

A test should check that the conversions behave as they did before the move. Both 4278650893L through argbBitsToColor and an int such as 573884249 through argbToLong should give the same values as the old helpers. It should cover the glance preview with scale below 0, between 0 and 1, and above 1, and check that the height and font size stay at the clamped ends. Each GlanceStyle value should reach the same branch its old DetailMode counterpart did. Turning showIcon or showSecondary off should still hide the icon or the subtitle. Changing autoRotate or rotateSec on a new state instance should rebuild the cycle block.